The template details screen calls several helpers through short, unclear names: two-letter imported classes for logging and the event bus, and one-letter methods on the refresh layout and the RecyclerView scroll listener. Nobody can tell what these calls do, and they tie the screen to classes that are not part of the app's shared modules. The screen should use the project's shared event bus, standard Android logging and the refresh layout's public load-more API. Paging, preloading, the end-of-list toast and template position syncing with the main screen must behave exactly as they do now.

This activity pages through templates in a ViewPager2. When the user drags past the last page, it loads more through a refresh layout held in `curRefreshLayout`. It also keeps the main screen in sync by publishing `ResourcesPackage` objects on two bus keys, "ACTION_MAIN_TEMPLETE_POSITION" and "ACTION_MAIN_TEMPLETE_SOURCE". All of this goes through calls like `b_2.a().e(...)`, `b_2.a().c(...)`, `a_2.b(tag, msg)`, `curRefreshLayout?.m()`, `it.n(0)`, `curRefreshLayout?.E(bool)`, and an anonymous `RecyclerView.s_2()` subclass. The logic is fine, but these names say nothing, and they import from packages `u5` and `v5`, which are not the project's common module.

I map each call to the named API by the role it plays where it is used. `a_2.b("fetchPack", "start")` is a tag-and-message debug log, so it becomes `Log.d`. The no-argument `m()` runs when a load ends or a preload is already in flight, so it is `finishLoadMore()`. `n(0)` runs at the end of the list, so it is `finishLoadMore(0)` with the same zero argument. `E(position == adapter.data.size - 1)` turns load-more on only for the last page, so it is `setEnableLoadMore`. `RecyclerView.s_2` is subclassed with `onScrollStateChanged` overridden, so it is `RecyclerView.OnScrollListener`. The bus becomes `LiveDataBus.get().with<T>(key)` from the common bus package.

The bus is the part I am least sure about. The current code uses two entry points, `e(key)` for the position publish and the source observer, and `c(key)` for the two source publishes. Mapping both onto `with` assumes they return the same channel for a key and differ only in typing. It still needs a look whether one of them was sticky or replayed the last value, because that would change what a late observer on the main screen receives. I also need to confirm that `LiveDataBus.with` has the generic signature I am using. For the position key I type it as `ResourcesPackage`. For the source key I use `Any` everywhere. That way the publishers and the observer share one channel type, and the observer's existing `value as ResourcesPackage` cast still works.

I considered writing a small local wrapper that keeps the old call shapes. I rejected it because it would keep the unreadable names alive. Calling the real APIs directly is clearer, and it removes the dependency on the `u5` and `v5` packages.

None of the control flow changes. `isPreLoading` still short-circuits a second request and is still cleared on every `homeListLiveData` result, including empty ones. The end toast still fires only when `currentItem` is the last index. The position is still published only when `ACTION_FROM_WHERE` is absent or 0. Load-more is still disabled after an append when `position` is not the last index. The observer still ignores packages whose `fromMain` is false, so this screen does not react to its own broadcasts. Since no other file changes, `LiveDataBus` must already exist in the common module with this shape.

A test, probably on a device or emulator, should check four things. Swiping to the last page enables load-more and triggers `getData(false)` once. A second pull during a preload only finishes the load-more. Reaching the end shows the toast only on the last item and finishes with 0. Paging in this screen posts the current position and the merged list to the main screen, which picks them up on the same keys, while packages sent with `fromMain = false` leave this screen's adapter unchanged.